The bottom sheet dialogs name their host type with an alias, NotificationInfo, which means DialogHost. That clashes in meaning with the real notification type of the same name used elsewhere. The sheets should name the host type directly, so readers and imports are not misled.

Right now the RecyclerBottomSheetDialog primary and secondary constructors, and BottomSheetDialogBase, take a host typed as NotificationInfo. That is only a typealias for DialogHost, declared next to the DialogHost interface with a comment saying the sheets name their host by it. The name says nothing about dialogs. There is also a real NotificationInfo in the notification package, which HomeController is switching to in place of NotificationUpdate, so the alias is confusing and could collide at import sites.

I'll drop the alias and use DialogHost in these constructor signatures. Behaviour is unchanged because it is the same type, and host.activity still resolves through DialogHost. Renaming the alias instead would keep a needless indirection. Any other file that still refers to the alias has to move to DialogHost too. I'm folding in a similar cleanup elsewhere: replacing AppIdList with a plain ArrayList. Compiling the project is the main check. Existing sheet tests should still construct dialogs with a DialogHost.